Toasts in the complaint flow are shown through an unclear single-letter method, `.a()`, on the object `SuperToastManager.makeToast` returns. The same goes for request calls like `params.a` and `httpClient.a`. Readers can't tell what these calls do. They should read as what they are, for example showing a toast, so the success and failure feedback is easy to follow and maintain.

Right now the request callback in Activity_Tousu$1 shows one of three toasts, each through `.a()`. If the response code equals "1", it shows "投诉成功" and then calls `finishDelayed(1500)`. Otherwise it shows the server's message. In `onRequestFail` it dismisses the dialog and shows "投诉失败". The name `.a()` is unclear, and the same pattern appears in the activities that send the complaint. I'm renaming the toast call to `show()` rather than wrapping it in a helper, because every call site already chains it directly off `makeToast`. The rename has to land everywhere at once. That includes `submitComplaint` in both Activity_Tousu and Activity_Complaint, and in Activity_Complaint `params.a` becomes `put` and `httpClient.a` becomes `post`. The SuperToast class itself also needs the method renamed, probably in a file I still need to look at, or none of this compiles.

Behaviour should not change. The messages, the `1` duration argument and the 1500 ms delayed finish all stay the same. The one thing a check should confirm is that the method now called `show()` is the same one `a()` pointed to. A quick run through the success path, the error-message path and the failure path should show each toast exactly as before.